Resource references in the wsutils fragments go through a mix of hand-maintained holder classes, such as LayoutResources, DrawableIds and DrawableResources in WSFragmentActivity, instead of the generated resource class. These holders duplicate what R already provides. They can drift out of sync with the real resources, and the naming is inconsistent from screen to screen. The search list fragment should refer to its layout and drawables (the search list layout, the back icon, the search background and the search hint icon) in the same standard way as the other fragments. That makes resource lookups uniform and removes one place where stale ids could hide.

Today WSSearchListFragment inflates its view with LayoutResources.search_list_fragment. It pulls three drawables through DrawableIds: icon_back, search_background and ic_icon_search. icon_back is used twice, once for the back button and once for the to-top button, both wrapped by LayerDrawableHelper. search_background is tinted with the app bar color using SRC_ATOP. ic_icon_search is tinted with the hint color and set as the left compound drawable of the search view. None of that behavior needs to change. Only the way the ids are named and looked up is in question.

The reason for the change is consistency. The same migration is going on in WSGroupChatFragment, UpdateFieldFragment, WSMessageFragment, WSVirtualExperienceCheckImageFragment and WSFragmentActivity. Each of them moves from LayoutResources, DrawableIds or DrawableResources to R.layout and R.drawable. Leaving this fragment on the old holders would keep those classes alive for one caller and keep the two naming styles side by side. So I import com.ixlelio.wsutils.R and drop the LayoutResources and DrawableIds imports. I point the inflate call at R.layout.search_list_fragment and the drawable lookups at R.drawable.icon_back, R.drawable.search_background and R.drawable.ic_icon_search.

I deliberately leave StringResources and WsUtilsViewIds alone. They are other holder classes, but the rest of this migration keeps them too, for example WsUtilsViewIds.loading_wheel and MenuIds in the chat fragment. Converting them here would widen the scope past what the sibling files do. I also need to make sure every id name I use actually exists as a resource under R, with the same names the holders used. If a holder aliased a different resource name, the build will fail, so that is a compile-time check, not a silent one.

The setup in onCreateView sits inside a single try block. If a drawable lookup threw, the remaining views and listeners were skipped and the exception was just printed. That structure stays as it is. The searchDrawable result is still dereferenced without a null check, while the search icon is null-checked. I am not touching either pattern, since the goal is only the id source. The inflate call stays outside the try, so a bad layout id would still surface as a crash rather than being swallowed.

Verification is mainly that the module compiles once the old imports are gone and no remaining reference to DrawableIds or LayoutResources is left in this file. A simple instrumentation or Robolectric check that creates the fragment would pin down the rest. It should confirm that the back button and to-top button have backgrounds, the search view has a background and a left compound drawable, and click listeners are attached. That would catch an id that resolves to the wrong resource type.